The radio group test that checks change dispatch until unbinding also asserts the component's type name and that no event dispatcher stays tagged on the group afterwards. Neither is what the test is about, so it breaks when those internals change. It should check only observable dispatch behaviour.

changeDispatchesValueAndInfoUntilUnbound is meant to show that checking an item sends its value and info while the group is bound, and that a click after unbinding still updates getCheckedId but sends no events. Around that, it also asserts that component.getTypeName() equals "radio-group" and that ViewTags.getEventDispatcher(group) is null at the end. The first is a registration detail with nothing to do with dispatch. The second ties the test to how unbinding cleans up, not to what a caller sees.

I am dropping both assertions and leaving the behavioural ones. The checked id after the post-unbind click and the empty events list already prove that unbinding stops dispatch. The assertNull static import is then unused, so it goes too. If the type name or tag cleanup need coverage, they probably belong in their own tests, which I still need to look for.